RxBus events are posted and matched with bare integers (1002, 1004, 1005, 1200) scattered across the app: the home-tab launcher, the store-entry fragment, the WeChat callback, the splash and main activities, and others. It is hard to tell what a number means or to find every sender and listener of an event. Posters and handlers should refer to shared named event codes instead of literal numbers, with behaviour left unchanged.

In PageLauncher, each of the three tab branches (home, work orders, personal) posts `new RxEvent(1004, null)` before routing to "/main/home" with a HomeWrap type of 0, 3 or 4. Listeners such as SplashActivity and MainActivity compare `getEventType() == 1004` to finish or refresh. Other code uses 1002, 1005 and 1200 the same way. Nothing links a sender to its receivers except the literal number, so a typo or a renumbering would silently break delivery.

I want the codes defined in one place, nested in RxEvent as RxEventCode, so every post and every check refers to the same definition. Some handlers switch on the event type, with `case 1200` and `case 1005`. That means the codes must stay compile-time int constants, not an enum or a runtime lookup. The values must stay the same, because any poster I miss would otherwise stop matching. In this file I only swap the three 1004 posts. The navigation and the HomeWrap types stay as they are. The other posters and handlers move to the same constants. A check should confirm that a tab jump still makes MainActivity refresh and the splash screen finish, and that the WeChat auth code still reaches the 1200 handler.